The ad-format adapter base classes (native, app-open, banner, interstitial, rewarded) refer to request types by binary names like AdapterRequest$Native, imported from the request package. They take the general AdapterRequest from an internal package, so the general type and its per-format subtypes come from different places. In Java source these are nested types of AdapterRequest and should be written that way. Network adapter authors have to override the typed requestNewAd overloads, so the signatures need clean, compilable type names they can actually use.

Today NativeAdapter's final requestNewAd takes an AdapterRequest imported from ir.tapsell.mediation.internal. It checks the argument with instanceof against AdapterRequest$Native, casts it, and forwards it to the abstract typed overload. Anything else, including null, fails instanceof and goes down the rejection branch. The $-spelled name is a JVM binary name for a nested class. Java source normally spells it AdapterRequest.Native, and the $ form probably won't resolve as an import once the nested type exists. The internal AdapterRequest import also suggests a second, separate top-level type. That confuses which base type the subtypes actually extend.

My fix is to import only ir.tapsell.mediation.ad.request.AdapterRequest and drop the internal import. The code then refers to Native through its enclosing type in the instanceof check, the cast, the local variables and the abstract overload's parameter. The dispatch logic stays as it is, and the comment is updated to the dotted name. I prefer this over keeping two AdapterRequest types with an alias or a fully qualified name. The overridden requestNewAd must match the Adapter interface's parameter type, so Adapter probably has to switch to the ad.request type too, and that still needs a look.

The same edit applies to AppOpenAdapter, BannerAdapter, InterstitialAdapter and RewardedAdapter. Concrete adapters that override the typed overloads must change their signatures to match. A test should check that a Native request reaches the typed overload, and that a different subtype or null is rejected.